The coroutine lambdas in the web and storage code rely on project helper classes (CoroutineHelper, BindingAdapters) for basic coroutine plumbing, such as rethrowing a failed result and launching on a scope. These wrappers duplicate what the Kotlin and kotlinx.coroutines libraries already provide, and they tie unrelated classes to app-specific utilities. The coroutine classes should depend only on the standard library entry points and still compile cleanly.

Right now PayResultCallback.invokeSuspend starts by calling CoroutineHelper.throwOnFailure on the resumed value. It then completes the activity's stringCallback with the result when that callback is non-null. WebViewActivity launches it through CoroutineHelper.launch, which takes a trailing mask and null, a shape the standard launch API doesn't need. The same pattern appears in the MkvUtil lambdas and the login route coroutine, which go through BindingAdapters. I'll switch every one of these to ResultKt.throwOnFailure. The activity should call BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the mask-style helper, which keeps the IO dispatcher and lifecycle scope unchanged. I'm not making the helpers pass-throughs, because leaving them in place keeps the coupling.

Once the helper is gone, the raw Function2 is a problem. I'll declare it as Function2<Object, Object, Object> so that invoke's signature matches cleanly. I'll also cast create's result through Object before narrowing to PayResultCallback, because create returns Continuation<Unit> and a direct cast between those types may not compile under generics. A test should confirm that a failure result is still rethrown before callback.complete runs, and that a null stringCallback is simply skipped.